The tablet check always reads the system-wide resources, so it cannot answer for a particular screen or window context. Callers that hold a Context want to ask whether that context's configuration is a large screen, while the existing no-argument check keeps working unchanged.

Today isPad() takes the configuration from Resources.getSystem(). It masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result with SCREENLAYOUT_SIZE_LARGE, using greater-than-or-equal. System resources describe the default display rather than an activity's own configuration. That probably matters for multi-window use or configuration overrides, where an Activity's resources can report a different screen size. So I want a second overload that takes a Context and reads context.resources.configuration.

I'm keeping the no-argument version so existing callers don't break, rather than changing its signature. I'll pull the mask-and-compare into a private helper that takes a Configuration, so both entry points share one rule and can't drift apart. The threshold stays the same: sizes at or above LARGE count as a pad, which includes XLARGE. This needs the android.content.Context import. A test should pass configurations with size NORMAL, LARGE and XLARGE and confirm the context overload returns false, true and true respectively.